The generated binding classes, including RecyclerItemBinding2, are written against names whose meaning is unclear: a binding component typed h.m.d, and ViewDataBinding methods called j, n, d, g and k. These do not line up with the androidx data binding API we actually build against, so the classes are hard to read and hard to keep compiling. Every binding class should use the library's own public types and method names, with the same behaviour as today: the same view count, the same dirty-flag handling, and no observed fields for this item.

RecyclerItemBinding2 takes an h.m.d as its binding component. It maps views with ViewDataBinding.j, passing a count of 5, which covers the root plus the four registered ids. It calls n() after setting the initial dirty bit 0x1. It overrides d() to clear mDirtyFlags, g() to report pending work while mDirtyFlags is nonzero, and k() to always return false, since the local field count is 0. The class Javadoc even refers to k(). None of these names say what they do. Overrides keyed to them only hold while the base class keeps exactly those signatures.

I am moving the class onto the androidx names: DataBindingComponent for the component, ViewDataBinding.mapBindings for view mapping, requestRebind for the constructor's kick, and executeBindings, hasPendingBindings and onFieldChange for the overrides. mapBindings takes one more argument than j did, between the count and sViewsWithIds. I pass null there, which I take to be the included-layouts slot; this layout probably has no includes, but I should confirm that in the XML. The count of 5 and the constructor argument order to ListItemBinding2 stay as they are. The Javadoc needs the new name as well.

This can't be done for one file alone. ListItemBinding2 and the other bindings must use the same names, or the @Override annotations fail. In places like ProgressItemBinding, the unclear text setter becomes TextViewBindingAdapter.setText. I'm keeping the bodies unchanged and only swapping names, because nothing here should behave differently. A test should inflate the layout and check three things: hasPendingBindings is true after construction, it turns false once executeBindings runs, and onFieldChange returns false for any field id.